Tapping a picture or video attachment in a conversation does not open it in the app's own gallery. Every tapped MMS part goes to the same outside-viewer action. Images and videos should open in the in-app gallery screen on that part, and other parts should still open in an outside viewer.

Right now openPart looks up the part through viewModel.messageRepository.getPart and hands it straight to ChatActionHandler with code 3, whatever the part's type. That is the only path, so a photo is treated the same as any other attachment and the gallery is never reached. The code already has CheckFunction predicates. Number 17 probably matches pictures and videos, and number 19 probably matches the other types, though I still want to check both. I will use them to split the cases. When 17 is true, the part goes to viewModel.navigator.show_media with part.id. When 19 is true, it keeps the existing ChatActionHandler call.

I compare each result with true, so a null or false result does nothing. The two checks are independent ifs, so I need to confirm 17 and 19 never both match one part. Otherwise a tap would open two screens. I also need to confirm they cover every type, because a part matching neither would now do nothing when tapped. A Robolectric test should insert an MMS with an image/png part, tap the first child of the parts view, and assert that the next started activity is GalleryAct with the "partId" extra equal to the inserted part's id.